The news-posting screen still relies on the app's own click-debounce and time-formatting helpers. The debounce helper now lives in the shared framework util package, and this screen should use that copy. The framework also has a helper named TimeUtils, but its formatTime turns a timestamp into a "yyyy-MM-dd HH:mm" date. The screen must go on showing a voice clip's length as a duration, both when it appears and while it plays, and never as a calendar date.

Right now the activity imports ClickUtils and TimeUtils from com.minolin.live.utils. It calls TimeUtils.formatTime in three places. One is refreshAudioView, which passes audioDuration * 1000 because the duration is in seconds and the formatter takes milliseconds. Another is the setter that runs after a recording exists, which only shows voiceLayout when audioPath is non-empty. The third is the playback callback, which writes aLong to tvAudioTime only when tvAudioTime isn't null and aLong >= 0. The debounce import is the simple part. I point it at com.minolin.framework.util.util.ClickUtils, whose isFastClick reports a tap as fast when it comes within MIN_INTERVAL (500) of the last accepted tap. I still need to check that the call sites here use only isFastClick.

The time import is the trap. The obvious move is to swap in the framework TimeUtils, but its formatTime(long) formats a date, so a 15 s clip would show as a date near the epoch. Instead I route all three duration calls to FormatUtils.formatTime in com.minolin.live.utils. I still need to confirm that it takes milliseconds and gives the same duration text the old helper did, since the * 1000 scaling and the raw aLong both depend on that. Other callers of the old app-level helpers probably need the same sorting between date and duration formatting. A test should check that 15 seconds becomes 15000 ms and renders as a duration, that zero renders sensibly, and that two taps inside 500 ms are treated as one.